The group manager adapter, and the group code around it, call Realm, Realm lists and the annimon Stream library through single-letter method names such as b, a, g, h, i and w. It is unclear what these calls do, and they do not match the libraries' documented public API. Looking up a member by position, resetting a user's admin level and writing it back all get hard to read and check. I want these calls to use the libraries' documented method names. Behaviour must stay exactly the same.

Today the adapter fetches the member for a row through members.b(position), both when binding the view and in removeManager. deleteMemberByUserId opens a Realm through Realm.w() and queries RealmGroupMember with b, a and g. It then calls h, resets each row's level through Stream.a(...).b(consumer), passes the results to realm.b, calls i and closes. The same letter means different things depending on the receiver. On a Realm, b takes a class in one place and an Iterable in another. On a query, i returns a single object, but on the Realm itself it ends the transaction. That makes the code hard to check.

My plan is to map each call to its documented name: getDefaultInstance, where, equalTo, findAll or findFirst, beginTransaction, copyToRealmOrUpdate, commitTransaction, get, Stream.of and forEach. I will apply the same mapping in the other group files: the presenter's EventBus getDefault, register, unregister and the Subscribe threadMode attribute, GroupManagerItemView.deleteGroupMember, and GroupRealmWriter. That keeps the names consistent across the project. I will not add a wrapper helper, because this should be a pure rename with the order of operations unchanged. The query still runs before beginTransaction, and close still comes last. Whether RealmGroupMember has a primary key, which copyToRealmOrUpdate needs, still needs a look.

A test should pin down that deleteMemberByUserId resets the level on every stored member row with that userId and persists the change. It should also check that the adapter binds and removes the member found at the given position.